When I open an exclusive listing and tap its street view, the view does not open at the listing's location. For example, it does not open at 4821 Belmont Ave. The street view should be centred on the home being viewed. A view that starts anywhere else is useless to a buyer checking the street.

In ExclusiveHouseDetailActivity, the handler that reads the listing's dataBean copies the title, address, list price and area into fields, but it never sets lat and lng. Tapping iv_shijing probably passes those fields on to StreetViewActivity. Since they stay at whatever they were before, the street view page is loaded without the listing's coordinates. The fix that fits the existing code is to assign lat and lng from getLatitude() and getLongitude() next to the other fields. That keeps every value taken from dataBean in one place, rather than fetching coordinates again at tap time. I still need to check how StreetViewActivity builds its URL from these values, and whether they are read as numbers or strings.

The test goes into ResaleJobsTest. It opens the exclusives tile from the English home screen and picks the 4821 Belmont Ave row. It waits for the description text so the detail data has loaded, then taps iv_shijing. It asserts that the progress_webview in the new activity last loaded a URL containing "lng=-123.2103&lat=49.2731". This pins down both the coordinate values and the order of the lng and lat parameters.